The preferences builder uses project-local helpers (CollectionUtils for concatenation and equality, LazyFactory for lazy values) that duplicate what the Kotlin standard library already provides. The wanted outcome is one standard set of helpers across the codebase, so the duplicated local utilities can eventually go away.

In the Builder constructor, the preferences name comes from CollectionUtils.concat(prefix, "_preferences"). The prefix is the package name, or "package" when the package name is null. In addPreference, a key equal to "root" is detected with CollectionUtils.areEqual. That branch then builds a Lazy message through LazyFactory.create(RootKeyMessage.INSTANCE) and throws UnsupportedOperationException with its value. The sibling files are moving the same way, toward Intrinsics.areEqual, Intrinsics.stringPlus, LazyKt.lazy and CollectionsKt helpers. So I'll use Intrinsics.stringPlus, Intrinsics.areEqual and LazyKt.lazy here and import them.

Behaviour has to stay identical. stringPlus should produce the same "<prefix>_preferences" name. The prefix is never null at that point, so null-to-"null" conversion doesn't come up. areEqual is null-safe, which matches an equality check on a possibly null key. I still need to check that CollectionUtils and LazyFactory have no other callers before deleting them. A test should pin down the default prefsName and confirm that the "root" key still throws UnsupportedOperationException with the RootKeyMessage text.